In the user's message list, a group-buy notice ("拼团进行中") should open the details page of the goods being bought together when tapped. Users need to get from the notice to the item directly, so this behaviour should be pinned in the user jobs test.

The message-list test in UserJobsTest already taps row 3 and checks that the next started intent carries the topic page URL from Zimmur.Content.getTopicPage with the stored token. It then asserts that no message in TestServer's "messages" rows is still marked "isRead":0. It never checks a group-buy notice. I want row 1 pinned in two ways. Its message_title should read "拼团进行中", and tapping it should start a page whose "url" extra equals Zimmur.Content.getGoodsDetailsPage(209, token). The expected URL comes from the same helper the app would use, not a hand-built string, so a change in URL format does not break the test for the wrong reason.

The new checks go before the unread assertion. Opening the group-buy notice must also mark it read, so that existing assertion now covers it. I still need to confirm three things. The test server's seeded messages probably have to include a group-buy entry pointing at goods 209 in position 1. The list's click handling has to route that message type to the goods details page. And nextStarted must return the intent from this click, not an earlier one.